The vehicle cluster item still uses an unclear local icon type and has a `getTitle` that returns nothing. That no longer fits the Google Maps clustering classes the renderers now build on. Vehicle items should plug straight into the clustering library, with real map icon types and a proper title accessor.

`VehicleClusterItem` implements `mf.b_2`. Its `getDefaultIcon` and `getSupplierIcon` hand back an `ob.b_2`, cast from what `MarkerIconCache.getMarkerIcon` returns. Its overridden `getTitle` is `void`. The renderer base is moving onto `DefaultClusterRenderer` with `GoogleMap`, `Marker` and `MarkerOptions`. `MarkerIconCache` now returns `BitmapDescriptor`, and `VehicleClusterRenderer` passes these icons to `markerOptions.icon(...)` and `Marker.setIcon(...)`. So the item's icon getters must return `BitmapDescriptor` too. The cast of the cache result can stay; it is harmless.

`getTitle` must return `String` to satisfy the interface it overrides, which probably now follows the library's `ClusterItem` contract. Returning null keeps today's behaviour of vehicles having no title, so markers should show no title text. `PoiClusterItem` gets the same treatment. The snippet accessor probably needs the same check.

A test should confirm the title is null. It should also confirm that `getDefaultIcon` returns the cached descriptor for the hub and non-hub drawables, and that the supplier icon reaches the marker options.